Vocabulary label lookups in VocabularyAccess misbehave in several failure cases. When one element URI in a batch fails to resolve, the whole lookup stops, and the caller gets only the elements gathered before it. Policy labels can be cached under the underscored key rather than the real policy name. A failed policy or type lookup can cache or dereference a null label. A project with no title comes back as an empty string. Each of these cases should degrade gently: skip the bad element, keep cache keys stable, and fall back to a readable name instead of null or blank.

When resolving a list of vocabulary element URIs, the loop catches any exception from getElementFromURIAlias and immediately returns the partial list. One malformed or unknown URI therefore silently drops every element after it. I want the loop to log and move on. vocElement stays null in that case, and the existing null check already keeps it out of the result, so removing the early return is enough.

For ds6w:policy, the code overwrites value with value.replace(" ", "_") to build resource keys. Later, addValueNlsToCache is called with value as the cache key, so the cached entry sits under the underscored form while lookups probably use the original name with spaces. The policy lookup then likely misses its own cache every time. I'll keep value intact and put the underscored form in a separate local. That local serves the emxFramework.Policy. and x3DSpaceNlsResources.Policy. keys, and it is also the fallback label when both bundles return their own key. The cache entry stays under the original value.

In the MatrixException path, nlsLang may still be null if getAdminI18NString itself threw. The catch block then caches and returns null. Falling back to the raw value there gives callers a usable label. A similar risk exists further down: after a caught MatrixException, nlsLang.contains("emxFramework") can throw a NullPointerException. A null guard there lets the method fall through to whatever follows instead of crashing.

For projects, the title comes from the MQL output after the last PIPE. If the title attribute is empty, this yields an empty string. Returning the projectName is more useful than a blank label.

Tests should cover several cases:
- A batch with a failing URI in the middle still returns the elements on both sides of it.
- A policy name with spaces is cached and found under its original spelling.
- A forced MatrixException from the admin lookup yields the raw value, not null.
- A project with an empty title yields its name.

Separately, the Vocabulary class is getting a cache-key fix for KEY_RDFELEMENTLIST and a finally-based closeObject. That work is related but independent.